When I leave the 红包 tab in the main screen, the red-envelope page is only hidden, so it stays alive. Its exit-ad logic never runs as it does on real closing, and every return shows the same old page. Leaving the tab should close the page, which fires its exit ad under the current config, and coming back should open a fresh page. The charge tool's screens should keep being hidden and shown as they are now.

Right now `select` hides whichever fragment is current and then shows or adds the chosen one, in a single `commitNow` transaction. The red-envelope fragment is treated like the charge screens, so it is never destroyed. Its exit-ad behaviour is probably tied to the page being closed, so with hide-only it doesn't fire when the tab is left. The fix is to remove the fragment tagged "红包" instead of hiding it. The next `findFragmentByTag` then returns null and a new page is added from `pages`. I'm keeping hide for the other tags so the charge screens keep their state. I also return early when `title == current`. Without that, reselecting 红包 would remove the fragment and then find it again in the same transaction, which would give a confused show/remove.

The test should check these things. After leaving, no "红包" fragment is left in the manager. A revisit gives a new instance (`assertNotSame`). The interstitial count per leave follows the `cddn_ad_ctchbqfhcdy` config: with 1, the ad shows once per process; with 2, it shows on every leave; with 0, it never shows. To make the test deterministic, the static `hasShownDestroyAd` flag is reset first.